The Component base class and the drawing surfaces built on it expose accessors and setters with a trailing "2": setTextColor2, setTypeface2, getView2, isFocused2, getHeight2 and getWidth2. The suffix means nothing. There is no first version of any of these alongside it, and it makes the API look provisional and awkward to read. Callers across the UI, including the scoring screen, score sheet, scroll bar, game info view and layout items, should use the plain names. Behaviour must not change at all: colours, focus highlighting, sizing and layout should render exactly as they do now.

Today the scoring screen drives its pin grid and header through the suffixed methods on Component. In the pin-drawing loop it calls setTextColor2 for each pin. It checks isFocused2 together with selectedPin to decide whether a standing pin gets the blue gradient or whether a knocked-down one gets an oval. It greys the label when the pin is not set and isPinPreviouslySet is false. drawHeader uses setTextColor2 to switch the Foul and Pocket labels between red, yellow and grey. layoutPins and the heading layout size pinArea and headerBox from getWidth2 and getHeight2. None of this is wrong; only the names are.

The cause is on the Component side. setTextColor2 ORs the alpha bits into the colour and refreshes only when it differs. isFocused2 returns the focused flag, and getWidth2 and getHeight2 return the size fields. getView2 and setTypeface2 are equally thin. I'll rename them in place to setTextColor, setTypeface, getView, isFocused, getHeight and getWidth, with the bodies untouched. Then I'll update every caller. The alternative the code suggests is adding plain-named wrappers that delegate to the "2" methods, or keeping the old ones as deprecated aliases. That would leave two spellings of each method in the class and would not remove the confusion. A straight rename is cleaner.

Renaming has collision risks I need to check before trusting it. Component is abstract and does not appear to extend View. Still, a subclass or nested helper may define its own getWidth, getHeight, isFocused or getView with a different meaning, or code may call view.getWidth() on the Android View. That call stays valid because it goes through the view reference, not through Component. Inside Component I should confirm that nothing already declares a method with any of the new names or signatures. isFocused is the one most likely to clash with something, so I'll look for an existing declaration first. Visibility stays as it is: setTypeface and getView remain package-private, and the others remain public.

Beyond this file, the callers that need updating include ScoreSheetPanel, ScrollBar, GameInfoView, LayoutItem and the menu header drawing code. There are probably more in other drawing surfaces, so I'll search the whole project for each old name and let the compiler catch any I miss. Values like 0x808080 passed without alpha keep working, because the renamed setter still forces the alpha bits on.

A test should pin down that the renamed setter still normalises alpha: setting 0x808080 gives the same stored text colour as 0xFF808080. It should also check that getWidth and getHeight return the component's size, and that isFocused reflects the focused flag. A build with no references to the old names left confirms the rename is complete.